The access time field misbehaves in several ways. An optional field left blank is reported as an invalid time, both when focus leaves it and through `isValid`, which blocks forms that should submit. Times fail to parse on devices whose language uses different AM/PM words. Filling the field in code can leave the explanation text showing over a value, and that text can also appear after the field has lost focus. Once a user has typed anything, the explanation stops behaving as configured. Blank optional fields should count as valid, parsing should not depend on device language, and the explanation should appear only while the field is focused and empty.

On focus loss, the listener first overwrites `mShouldShowHiddenText` with whether the edit text is empty, and then hides the explanation only if that flag is true. So as soon as a user leaves the field with something typed, the flag becomes false for good. Later focus changes never show or hide the explanation again, even if the field is cleared. That flag is a configuration setting, not state. I will stop reassigning it and keep only the hide-on-blur step. Whether the explanation should show is already decided inside `showHiddenTextView`, which checks `TextUtils.isEmpty`.

The validation on blur has the same problem for optional fields. When the field is empty and `mIsFieldRequired` is false, the first branch is skipped, and `validateTimeString` then fails on the empty string, so the user sees the invalid-time message. I will run the format check only when `getTextFromBaseEditText()` is not empty. `isValid()` needs the matching rule: an empty, non-required field is valid, and anything else goes through `validateTimeString`. A required empty field should still fail `isValid()`, as it does today.

In `setText`, the order is wrong. It calls `setFocusViewState()` and `showHiddenTextView(true)` before the text exists. `showHiddenTextView` therefore sees an empty field and posts a 100 ms delayed show, and that show still fires after the text arrives. I will set the text first, so the empty check sees the real value and hides the explanation. I will also detach `mTextWatcher` around that `setText` call. Text set from code should probably not go through the same reaction as typing, which may reformat the value or change error state. I still need to check what `mTextWatcher` does, to confirm that skipping it does not leave something undone, such as updating the meridian indicator. The empty-string guard stays as it is, so `setText("")` still never clears the field.

The delayed runnable in `showHiddenTextView` does not check anything when it runs. If focus leaves within those 100 ms, the explanation still appears on a blurred field. I will check `edtBase?.hasFocus()` inside the runnable. I considered cancelling the pending callback on blur instead. That would mean keeping a Handler and a Runnable reference, and the focus check at run time covers the same case with less state. The runnable also sets the text visibility at run time, so the check belongs there.

Both `SimpleDateFormat` instances in the conversion method use the default locale. The "a" pattern then expects that locale's AM/PM words, while the string being parsed uses `txtMeridianIndicator`'s text, which is probably "AM"/"PM". On other locales the parse throws and the method falls into its catch branch. I will pin both formatters to `Locale.US`, which needs the `java.util.Locale` import. The existing `@SuppressLint("SimpleDateFormat")` annotations can stay.

Tests should cover several cases. An optional empty field passes `isValid()` and shows no error on blur. A required empty field still shows the empty-field error. "08:23" with PM converts to "20:23:00" under a non-English default locale. `setText("08:00")` leaves the explanation hidden, even after the delay. Focusing an empty field and blurring it within 100 ms never shows the explanation. Typing, blurring, clearing and refocusing shows it again when it is configured.